When a third-party share comes back with a result Intent that carries neither an error nor result data, the activity reports nothing back. The same happens when a share type has no share flow to start. In both cases the screen hangs without finishing. Both should end as a failure (-2) so callers always get an outcome.

In handleShareResult, a null Intent finishes with -2. Otherwise the code branches on what the Intent holds: an SdkFailureException or a "cancel" gesture maps to cancel, a null or "post" gesture maps to success, and a non-failure SDK error maps to -2. But the inner if chain has no final else, so an Intent that carries neither an error nor result data falls through without calling finishWithResult, and the activity never closes. The type switch has a similar gap. Its default branch just breaks, so any type other than the handled ones, which include the Facebook case, starts no share and never finishes.

I'm adding a closing else that calls finishWithResult(-2, null). I'm also making the switch default call it, with a short comment. I'm updating the Javadoc to list the empty-Intent case. Mapping these cases to failure rather than cancel fits the existing rule that anything unexpected counts as -2. Tests should cover an Intent with no error and no result data, expecting -2, and an unsupported type, expecting an immediate -2. Existing cancel and success paths should keep their codes.